Callers cannot rebuild a Product from a JSON string, for example one stored earlier or received from elsewhere. They need a single call that turns that text back into a Product and fails loudly on bad input, so callers never get a half-built product.

Right now this file holds only the Product data class, with a type and the billing library's ProductDetails. Its KDoc says it is not marked Serializable, unlike PricingPhase, because productDetails keeps the billing library's own type. Nothing here turns text into a Product. I plan a small top-level function that calls Json.decodeFromString<Product>. I am keeping the default Json config and not a lenient one or ignoreUnknownKeys. With the default, malformed JSON, missing fields and unknown keys all throw SerializationException, and I am documenting that so callers know to catch it.

The open question is that Product has no serializer, and ProductDetails probably has none either. I still need to check whether decodeFromString<Product> can find one. If it cannot, Product or ProductDetails needs a serializer, or the decoding has to take another route. The build probably also needs the kotlinx.serialization dependency and plugin, so that wants a look. Tests should pin down a good decode, and a SerializationException for malformed text, a missing field and an unknown key.